When a game list mixes the "no games" placeholder row with real games (for example after switching platform), a recycled placeholder row shown for a real game can be missing its "Release:" and "Publisher:" labels. Every real game row should always show its labels, whichever row it was recycled from.

In the adapter's getView, the branch for a real game (num_game equal to "1") fills in the game name, release date and other values. It seems to rely on the label TextViews (title_game_release_date, title_publisher, title_category) keeping whatever text they had when inflated. The placeholder branch probably clears or replaces those labels, since the placeholder test expects an empty publisher_name. So once ListView hands a former placeholder view back as convertView for a real game, the labels stay wrong. A holder-based adapter has to set every field it touches in both branches. The simplest fix is to reset the three labels from their string resources in the real-game branch, instead of avoiding recycling or inflating a new view. I also want the LayoutInflater to be an instance field rather than static, so it is not shared across activity instances.

For the test, I split the platform-picking step out of launcher. Then one list can first show the placeholder, then switch to "PS3", and the same sorry view can be passed back into getView at position 0. The test then checks that the release and publisher labels read "Release: " and "Publisher: ".